The playlist managers' expand paths call broadcastError with null arguments wrapped in explicit (String) casts, such as (String) null. The casts add noise across many near-identical call sites. I want these calls written as plain nulls, with no change to what is broadcast, and the same cleanup applied across the sibling playlist manager classes.

In this manager, every error or cancellation path of the expand handling sets a status and then calls broadcastError with a null first argument. The second argument is either the playlist id or also null. Each null is cast to String. Such casts are normally there to pick one overload out of several. So broadcastError was probably overloaded at some point, or was expected to be, with a first or second parameter of a different type. The casts make the call sites harder to read and imply an ambiguity that I think no longer matters.

Dropping the casts only compiles if, in each class, one two-argument broadcastError that accepts two nulls is more specific than every other. Before I touch the call sites, I need to check the declarations here and in the sibling managers. If another overload still accepts a reference type unrelated to String in either position, the bare broadcastError(null, null) calls would become ambiguous. The save path in one sibling also casts only its second argument, so I'll clean that one too. Runtime behaviour should not change, because the same method is resolved. The main check is that everything compiles. A test should confirm that the cancel and error branches still broadcast a null message with the right playlist id, or with no id when there is no current playlist.